When the user replaces a QR code and then dismisses the success confirmation, the original replace dialog may be left behind underneath it. The user should return cleanly to the job screen with neither dialog showing. The replace-QR-code test should check this, not only that the success dialog appears.

Today the ReplaceQrCodeTest opens ReplaceQrCodeDialog, checks the instructions text ("Replace QR code RL000001 with RL000099?"), taps the primary button, and only waits for ReplaceQrCodeDialogSuccess to appear before checking the server data. Nothing checks what happens once the success dialog is dismissed. A leftover ReplaceQrCodeDialog in the fragment manager would go unnoticed, and so would a success dialog that refuses to close.

I want the test to tap R.id.dismissButton on the success dialog, wait until ReplaceQrCodeDialogSuccess is gone, and then assert that fragments() contains no ReplaceQrCodeDialog. That pins down the full flow the user sees, end to end. If the dialog code itself does not yet dismiss the first dialog when it shows the success one, that still needs a look and probably a fix. The server assertions stay as they are: RL000099 maps to A1 and RL000001 no longer exists.